The cricket response adapters, ModelAdapter among them, implement their own reader and mapper interfaces. These are split across several packages and do not match the Apollo runtime that parses the responses. Each adapter should plug straight into Apollo's response reader contract, with one shared set of types across all of them.

Right now ModelAdapter implements Fetchable and FieldMapper from app.mapping, and mapField takes an app.response.Builder. The method asks the builder to readObject through a ListCallbackAdapter built with 10 and this adapter, then casts the result to FilterRecord. The sibling adapters use interfaces with the same names but from different packages (h3, mapping, readers), so there is no single contract that Apollo's ResponseReader can drive. I am switching to Apollo's nested ResponseReader.ObjectReader and ResponseReader.ListReader, with ResponseReader.ListItemReader as the list-side parameter. Wrapping Apollo's readers behind the local interfaces would keep the scattered copies and add another layer, so I am not doing that.

The four old imports go and the single Apollo import replaces them. The readObject call keeps its name, so the body, the FilterRecord cast and the ListCallbackAdapter use stay as they are. The siblings other than OperationDispatcher implement ListReader's method as read, so I still need to check that mapField's name and @Override line up with that interface. I also need to check that the ObjectReader method elsewhere in the class takes an Apollo ResponseReader. A test should feed a ListItemReader that yields a FilterRecord and assert that the same object comes back. It should also show that a different object type raises ClassCastException.